The download-logging code in app.cache.logging is built on an in-house HTTP layer: ResponseInterceptor, InterceptorChain, HttpResult, ResultCallback and the stream.* sources. It also reaches into a vendor helper to save files. We want these interceptors, the callback and the progress source to work directly against the OkHttp/Okio API. Then the download path can plug into a standard OkHttp client, and the custom wrapper stops being a dependency.

LoggingInterceptor currently implements ResponseInterceptor. It calls chain.proceed(chain.request) and reads the public fields cacheResponse and networkResponse off the HttpResult, logging each under the "DownloadManager" tag. To make it a real okhttp3.Interceptor, the signature becomes intercept(Interceptor.Chain) and must declare IOException. Field access turns into the accessor calls request(), cacheResponse() and networkResponse(). The logic and ordering stay as they are: it still proceeds first, because those responses only exist on the result. Either value can be null, but the string concatenation already handles that.

This cannot be done in one file. CacheInterceptor needs to rebuild the response through newBuilder() and body(...). DownloadCallback becomes an okhttp3.Callback, whose methods take a Call. ProgressSource moves to Okio's ForwardingSource and Buffer. File writing needs a replacement for FenvaTecHelper.downloadFile that takes an okhttp3.Response. The other imports in the package probably need checking too. A test should run an OkHttp client with these interceptors, probably against a mock server. It should confirm that responses pass through unchanged, that the cache and network responses get logged, and that progress counts the bytes read.